The reminders list sometimes crashes or changes the wrong reminder. It happens when a user taps a row or flips its enable switch while the list is updating, or when rows are recycled during scrolling. Taps and toggles on a row that no longer has a valid position should be ignored. Binding a row should never fire a change for a reminder the user did not touch.

Right now handleClick and handleEnabledChanged both call holder.getBindingAdapterPosition() and pass the result straight into getReminders($this).get(...). When the holder is detached or pending a layout update, that position is RecyclerView.NO_POSITION (-1), so the list lookup throws. The fix is to read the position once, return early when it equals NO_POSITION, and otherwise use that same value for the lookup. The click handler returns Unit.INSTANCE on that path. The enabled handler just returns, before it calls setEnabled on the reminder or notifies onReminderChanged. I prefer this over catching exceptions or clamping the index, because a stale event has no meaningful target.

The second problem is in binding. enableSwitch.setChecked runs while the switch may still carry the listener from the reminder it showed before. When a recycled row's checked state differs, the old listener fires: it mutates a reminder the user never touched and reports it through onReminderChanged. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that. The existing code then attaches the fresh listener afterwards.

Tests should check three things. Binding a recycled holder to a reminder with a different enabled state produces no onReminderChanged call. A toggle or click delivered while the position is NO_POSITION does not crash and does not call the listener. A normal toggle still updates the reminder in the list and passes that same instance to the listener.